In the record screen's beauty panel, each beauty in the list is shown as a bare line of text. There is no icon, and nothing marks which beauty is picked. The rows should look like the standard beauty list items, with each beauty's name under its icon, and the picked beauty should show as selected while the others do not. The panel also needs a reset entry that appears dimmed in one of its states, fully opaque in the other, and reports its current state to the panel when tapped. Without these, users cannot see what they have applied or get back to defaults.

Right now the beauty list in the home record panel renders each beauty as a plain TextView. The existing test depends on that: it casts the list's first child straight to TextView to read "磨皮", and it calls performClick on the second child's root view to pick a beauty. Tapping a row does reach the recorder's beauty logic, because RecordBeautyLogicComponent then reports effect "802" as the selected beauty. But the row is text only. It has no icon and no selected state, so the user gets no visual feedback about which beauty is active.

I want these rows to be the real beauty list item holders. Each one should contain a BeautyResourceImageTextView with id itv_beauty_list_item_icon that shows the beauty's name under its icon. I am not building a TextView with a compound drawable, and I am not writing a custom row for this panel. Reusing the shared item view keeps the record panel consistent with the other beauty lists, and it brings that view's selected styling along. It also means the click probably belongs to the icon view inside the holder, not to the item root. The test therefore has to find itv_beauty_list_item_icon inside each child, and it clicks that view.

Selection is the part most likely to break without anyone noticing. After a click, the adapter has to update which item is selected and rebind the affected positions, and each holder's bind has to set isSelected on the icon view. That change only shows up in the children after another layout pass. So the test measures and lays out the list again at 1080 by 400 before it checks anything. It then asserts that child 1's icon is selected and child 0's is not. The check on child 0 matters: if the previously selected item is never cleared, two rows would show as selected at once. The existing assertions on the logic component's selected beauty and on the strength path stay as they are.

The reset entry gets its own item type, BeautyModeResetItem, with its own holder, BeautyModeResetViewHolder. I am not disguising a fake ComposerBeauty as the reset row, because that would leak a non-beauty into the recorder logic. The holder is built through its companion create(parent, BeautyListViewConfig) and uses the same itv_beauty_list_item_icon view as the beauty rows. The panel hears about taps through an onReset callback that receives a Boolean. Since it is a Kotlin function type, a Java caller has to return Unit.INSTANCE. bind takes the item plus two further booleans. The test passes true for both, and their exact meaning still needs a look when I wire up the adapter.

The behaviour I want to pin down is simple. Bound with an item whose flag is true, the holder's itemView alpha is 0.34, and tapping the icon calls onReset with true. Rebound with a false flag, the same holder goes back to an alpha of 1. The rebind case is important because holders are recycled, so bind has to set alpha explicitly in both branches and not only lower it. The callback should pass along the item's current flag, not a constant. Whether a tap should do nothing in one of the states is left open here, and the adapter or panel code needs to decide that.

The test for the reset holder runs on its own. It makes a RecyclerView under an AppCompat Light themed context with a LinearLayoutManager as the parent, so it does not need the whole activity. Outside the test, the adapter has to gain the reset view type and place the item in the list. The panel has to handle the callback, probably by restoring default strengths through the logic component. The layout behind itv_beauty_list_item_icon has to exist in the beauty_core resources, which is where this test reads its R from.